Our shared screen and form components use parameter names that don't match the usual Compose conventions: `topBarText`, `hint`/`input`, `buttonEnabled`, `isSingleLine`. Buttons also need a composable lambda just to show a plain string resource. Align these names with Compose so call sites read naturally and simple text buttons stay short.

On this screen, `BackArrowScreen` gets its header through `topBarText`. `CustomTextField` takes `hint` and `input`. `CustomButton` receives `text = { Text(text = stringResource(...)) }` only to render `R.string.common_send`. The other call sites also use `buttonEnabled` and `isSingleLine`. These names diverge from Material's `title`, `label`, `value`, `enabled` and `singleLine`. Every plain-text button repeats the same wrapper lambda.

I'm renaming the parameters in the shared components to `title`, `label`, `value`, `enabled` and `singleLine`. `CustomButton` will take a string resource id as `text`, plus a `content` slot for callers that need custom composables. WarningsSettingsScreen switches to that slot. One call site, SelectReportTypeScreen, also moves from `drawFullScreenContent` to `disableScroll` on `BackArrowScreen`. Every caller across modules has to be updated at once, because the old names stop compiling. Here, `isError`, `keyboardOptions` and `onValueChange` stay as they are. The `Text` import may become unused and probably needs a look. A check should confirm that the button still shows "send" and still triggers `sendPasswordReset`.